The view binding classes refer to the binding contract and the child-lookup helper through a `t1` package. Some use readable names and some use unclear names like `c_2` and `d_2.a`. They should all use the standard AndroidX view binding types, so they read consistently and build against the real library.

Right now CashOutCardItemBinding implements `t1.ViewBinding`. It finds its two custom children, `coactv_arrow` and `coadciv_input`, with `t1.ViewBindings.findChildViewById` inside a `missingId` labelled block that breaks out when a lookup returns null. Sibling bindings do the same job through `t1.c_2` and `t1.d_2.a`, so one concept has two spellings. I'm switching this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, ids and null checks stay exactly as they are.

I could add imports, as some siblings do. Instead I'll use fully qualified names here, matching the current inline `t1.` style, so the imports stay untouched. The other binding classes need the same switch. The AndroidX viewbinding dependency probably has to be on the classpath, and whether anything still references the `t1` types needs a look. A test should inflate the layout and check that both fields bind. It should also check that bind throws naming the missing id when a child is absent.